The semantics lambdas in this class still type their receiver and their accessibility actions with opaque names, n2.w_2 and n2.d_2. That makes it hard to see that applySemantics works on a Compose semantics receiver and builds custom accessibility actions. I want these spelled as the real Compose types, SemanticsPropertyReceiver and CustomAccessibilityAction, to match the cleanup already under way in neighbouring semantics and layout lambdas. Readers and reviewers should be able to follow the accessibility wiring without guessing. Behaviour must stay exactly the same: the same labels, the same actions in the same order, and the same content description.

Right now MultiCaseLambda.applySemantics takes an n2.w_2. The dispatcher casts o1 to that type for case indices 0 and 3. Inside, case 0 builds a list of three n2.d_2 actions labelled with argX, argY and argZ. The default branch sets a content description by joining argX, argY and argZ with single spaces through n2.u_2.f. It then builds two n2.d_2 actions labelled argA and argC. Going by their use, n2.w_2 is the semantics property receiver and n2.d_2 is a custom accessibility action: a label plus a callback. The names just don't say so.

The fix is to swap in androidx.compose.ui.semantics.SemanticsPropertyReceiver and androidx.compose.ui.semantics.CustomAccessibilityAction, fully qualified, everywhere those two types appear. That covers the parameter type, the array element type, each constructor call and the cast in the dispatcher. I'm writing the names out in full rather than importing them. This follows the style of the sibling edits in ScrollLayoutLambda and ThemeSemanticsLambda and keeps the edit local. I'm leaving the n2.u_2.f and n2.u_2.g helpers, wl.z_2.n0, and the action classes ActionSlot, ActionLambda, SettingsActionLambda and CallbackAction untouched. Renaming those is a separate step, and doing it here would widen the change without need.

The main risk is type compatibility. n2.u_2.g and n2.u_2.f must accept SemanticsPropertyReceiver, and n2.u_2.g must take a list of CustomAccessibilityAction. If those helpers still declare the old types, this won't compile. I probably need to check their signatures, and the other call sites that pass the same receiver, so everything agrees. The cast in the dispatcher has to match the new parameter type too, or the call won't resolve. The action constructors take a String label and a function. ActionSlot and the other lambdas need to satisfy the parameter type that CustomAccessibilityAction expects, which still needs a look.

The behaviour to pin down in a test is unchanged output. Case 0 should yield three actions labelled argX, argY and argZ, in that order. The default branch should set the content description "a b c" for inputs "a", "b" and "c", with a null part rendered as "null", and add two actions labelled argA and argC. Invoking each action should still reach its original callback.